The result dialog's view binder looks up its views by raw integer resource ids such as 2131689739. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or reordered, they can point at the wrong view or at nothing, and the dialog crashes or binds the wrong widgets. The binder should refer to each view by its named layout id so that it keeps working across resource changes. It should also read like the other injectors in the app. Every field must still be bound and type-checked exactly as it is today.

Today `EnteredResultDialog$ViewHolder$$ViewInjector.inject` calls `finder.findRequiredView` and `finder.castView` with hard-coded numbers from 2131689739 to 2131689747. It wraps each result in explicit casts: `(View)` on the lookup, and then `(TextView)`, `(ImageView)` or `(UserNameAvatarView)` on the cast. Those casts are the only reason for the `ImageView`, `TextView` and `UserNameAvatarView` imports. `distantRanks` is the exception. It is assigned straight from the found view with no cast check.

The underlying problem is the literal ids. They are a snapshot of values the resource compiler assigned at some point. They are not stable. Adding a single id anywhere in the app can shift them, and then `findRequiredView` either throws for a missing id or silently finds a different view. Nothing in this class would notice until runtime. The fix is to reference `R.id` constants. The compiler then keeps them in step with the layouts, and a renamed or deleted id becomes a build error instead of a crash. The sibling `EnterResultDialog` injector already does this.

Doing it that way, I also want to drop the explicit casts. They are noise, and they tie this file to concrete widget classes. If `Finder.castView` is generic in its return type, the target field's declared type drives the inference, and the type check inside `castView` still runs. I need to confirm the ButterKnife version in the project declares it that way before I remove them. The `(View)` on `findRequiredView` is redundant in any case. Keeping the casts would also work, but it would leave this file inconsistent with the others I am touching.

The risky part is matching each number to the right name. The ids are not in field order: `arrows` sits at 2131689741, between `outcome` and `avatarBeforeHigher`. So I have to match by value against the generated `R` class or the layout, not by position. One name needs care. The `outcome` field's view is probably `R.id.entered_result_outcome` rather than a plain `outcome`, and I should verify that in the dialog layout. The rest map to `congratulation`, `avatar_before_higher`, `distant_ranks`, `avatar_before_lower`, `avatar_after_higher`, `avatar_after_lower`, `arrows` and `motivator`. `distantRanks` stays a plain `View` with no `castView`, as it is now. The field descriptions passed to the finder stay the same, so error messages are unchanged.

The same cleanup belongs in the other injectors that still use numeric ids or redundant casts. `GameInfoDialog` has its attacker and defender fields. `GameLogFragment` has its scroll view, containers and click bindings. `EnterResultDialog` already uses `R.id` but still carries the casts. `GameInfoDialog` and `GameLogFragment` each need an `R` import (`EnterResultDialog` already has one), and the widget imports can go where nothing else uses them. I still need to look for any further injectors in the project that carry literal ids.

A test should inflate the entered-result dialog layout and run `inject` on a `ViewHolder`. It should then assert that every field is non-null and is the expected widget type, with the avatars as `UserNameAvatarView`, `arrows` as an `ImageView` and the three text fields as `TextView`. That pins the name-to-field mapping. A second check should inflate a layout missing one of these ids and confirm that `findRequiredView` fails with a message naming the field.